A channel whose route points at the live-column fragment should work as a real live column. Today such a channel shows nothing useful about its lives. Each row should show the live's title and its current state, taken from the server before the list appears: a coming live shows its start time, a running one shows "直播中", a past one is a replay. Lives still to come need a reserve button. It says "预约", or "已预约" once reserved, and tapping it reserves or cancels on the server with a toast to confirm. A reservation made anywhere else in the app should show up at once.

The channel tests drive the home screen against a served site configuration and check the fragment each channel builds. No test yet covers a live column, so nothing pins down how an STNewsListFragment looks or acts. I want one more channel appended to the first foot's channel list, with id "c-live", name "直播" and route "/news/fragment/STNewsListFragment". It should land at index 4, and the page there should be an STNewsListFragment whose adapter has three rows for this fake backend's data.

The behaviour under test lives in new pieces. LiveNewsAdapter binds the title, a state line and the reserve TextView (R.id.group_iv_operate_first). That view is visible only when the live's state is 0, and its text comes from LocalDataManager.isAppointed. Payload 666 redraws only the button. The presenter asks "live/states" for the states before handing the list on, and posts to "live/advance" with liveId and status to reserve or cancel. The test sees the lives through the adapter and the recorded requests, so it stays independent of how the fragment wires these together.

The test walks through the whole cycle. First it checks row 0's button reads "预约", row 1's button is GONE, and row 1's state reads "直播中". Then it taps reserve, settles, and checks the first recorded "advance" request carries liveId "l-1" and status "1", the toast reads "预约成功", and the button flips to "已预约". A second tap should record status "2", toast "已取消预约" and return the button to "预约". I assert on the same TextView reference both times, so the payload path has to update the bound view in place rather than rebind a different one. The reserve tap is assumed to hit "l-1", so the fixture presumably has "l-1" at row 0; that is worth checking when I write it.

The last step covers reservations made outside the list. I save the appointment directly through LocalDataManager and post a LiveStateEvent("l-1") on EventBus, and the row must then read "已预约". This only works if the fragment is registered. BaseNewsListFragment now registers subclasses that declare @Subscribe methods in onCreate and unregisters in onDestroy, so the test needs no special setup. It does rely on the existing @After teardown destroying activities, so a fragment from one test never receives another test's event; that still needs a look.

The toasts are blankj's ToastUtils, which use their own layout. ShadowToast.getText probably would not return the message, so I add a small helper, toast(). It reads android.R.id.message from the latest toast's view. If blankj's layout uses a different id, the helper will throw, and that is a clear enough failure. The settle times, 600 after the first tap and shorter afterwards, give the main looper and the mock server room; the first tap is probably also waiting on the initial state fetch to finish.